The replace-plan edit plugin, like several sibling form plugins, wraps nearly every entry-collection access in casts that do nothing. Results of the model's getEntryEntity get cast to DynamicObjectCollection, and rows read by index from those collections get cast to DynamicObject, although both calls already return those types. The casts add noise, raise redundant-cast warnings and hide the real type flow. I want them gone from the entry-handling code, with no change to behaviour, so the substitution, reset, reordering and validation logic is easier to read and review.

This plugin reads entry rows in many places: matching main material rows, renumbering the sequence field, checking the groupentity grid for unavailable rows, counting replacement numbers, capturing and restoring selected row ids around a reset, and picking the process row with the smallest processno. Almost every one of these starts the same way. It casts the result of getEntryEntity to DynamicObjectCollection, then casts each get(i) to DynamicObject inside the loop. getGroupEntryColl even casts its own return value.

None of these casts does anything at runtime. Elsewhere in the project the same calls are used without casts, for example assigning getModel().getEntryEntity("groupentity") directly to a DynamicObjectCollection. So the model method is declared to return that type, and the collection's get already gives back a DynamicObject. The casts probably date from a time when the API returned something looser and were never cleaned up. Today they only produce warnings and make it look as if a narrowing were happening.

The fix is to drop the casts and leave everything else alone: variable names, loop shapes, index arithmetic, and the order of cache refreshes around deletions. I considered rewriting the index loops as enhanced for-loops or streams while I'm here. But many of them need the index itself. The sequence renumbering writes j + 1, the selection code maps indexes from getSelectRows, and getSelectEntryIdSet walks index[j]. Mixing a refactor into a cast cleanup would also make the review harder. Suppressing the warnings would silence the noise without removing it. Plain removal is the smallest change that actually fixes the problem.

I need to check that each collection losing a cast on get is really typed as DynamicObjectCollection at that point, not as a raw List or Object. Most are declared in the same method from getEntryEntity. But entryCol in the group-number and validation loops, and mainPlanCol in the priority loop, come from parameters or earlier assignments. Their declared types still need a look before removing the casts. If any of them turns out to be a raw List or Object, its cast must stay, or the declaration needs fixing, or the file won't compile. The calls to getDynamicCollectionItemPropertyType and the stream in setValueByFirstProcess carry through unchanged once the receiver is properly typed. The null-on-empty behaviour there depends only on the stream, not on the cast.

The same cleanup belongs in the sibling plugins that follow the same pattern: the programme edit and batch-range plugins and the milestone template plugin. That includes a String cast on a page-cache get and casts on getDynamicObject and getEntryRowEntity. I'll apply it there too so the module reads consistently. Other files with the pattern should be handled the same way.

Since behaviour must not change, there is nothing new to test. The bar is that the project compiles cleanly and the existing tests and manual flows still pass. These flows are adding a replacement, resetting a group, deleting selected rows, and getting back the same reselected rows afterwards, and the groupentity validation still listing the same one-based row numbers. If a test is added, it should confirm that getSelectEntryIdSet followed by setSelectEntryIdSet returns the same indexes as before. That round trip crosses the most touched lines.